The render-view assertions across the game job tests are flaky on slower machines. After a card-image change, or a rotation, the tests check the frame buffer right away, before the render thread may have drawn the new frame. The tests should allow a frame or more to land before judging, without weakening what they check.

Today the card-image job check in this helper class settles the game once, then asserts with assertFalse that the earlier bitmap is not the same as frameBuffer(game). The same one-shot check appears in the Golf, Klondike, Freecell and Pyramid job tests. The AcesUp and Spider tests do a one-shot cardShare threshold check after rotate. The render thread draws on its own schedule, so on a slow machine one settle may come before the new frame is drawn. The test then fails even though the behaviour is correct.

I'll add a small polling helper here next to frameBuffer. It takes the activity and a Callable<Boolean>, and loops up to 30 times: call the condition and return true if it holds, otherwise call settle(game). After the loop it makes one last check. Giving it a condition keeps it general enough for both the "frame changed" and "card share above threshold" cases. The bound keeps a real regression from hanging, so it still fails. Each call site keeps its own comparison inside the lambda. The helper must not replace the preference and drawable assertions, which hold right away.